The MessageDs injection adapter still types its context dependency as IMContext, but the code that uses that dependency now works with AccountManager. The adapter should hand MessageDs an AccountManager-typed dependency, the same way the other push handler and updater adapters do. It must keep compiling and keep linking at startup.

Right now MessageDs$$InjectAdapter imports unnamed.IMContext, holds it in imContextBinding, and requests it in attach under the key "com.alibaba.wukong.im.context.IMContext". The dependency is moving to AccountManager, and the sibling adapters are switching to it too: CommonNotifyHandler, CloudSettingHandler, ConversationInfoUpdater, ConversationPrivateUpdater and MessagePrivateTagUpdater. So I change the import, the Binding type parameter and the cast. I keep the field name imContextBinding so that injectMembers and getDependencies stay untouched.

I keep the binding key string exactly as it is. Those sibling adapters keep it too, and the comments there warn that a key that matches no provider fails when the graph links. The providing module therefore probably still binds under the IMContext key, and I need to confirm that. The cast is unchecked, so the compiler will not catch a provider that returns some other type. The field in MessageDs that receives imContextBinding.get() also has to be an AccountManager, and that needs a look. A test should link the graph, inject a MessageDs, and assert that the field holds an AccountManager without a ClassCastException.